Several screens resolve colors and drawables through a project-local `compat.ColorCompat` helper that only duplicates what AndroidX already offers. The title-bar setup in `CleanBaseActivity` should use the standard AndroidX support API, with the same colors on screen, so the codebase depends on one well-known helper rather than a private copy.

Today `configureTitleBar` in `CleanBaseActivity` finds the `TitleBar`, then sets its `backgroundColor` from `R.color.clean_primary_bg` and its `titleColor` and `iconColor` from `R.color.clean_title_text_color`, all through `ColorCompat.getColor(this, ...)`. That call has the same signature as `ContextCompat.getColor` from `androidx.core.content`. The simplest move is to switch the import and the three call sites and leave the resource IDs and the returned `configure` as they are.

The same change applies in other places that use `ColorCompat`. That includes `getColor` in the result fragment, the file browser, the file manager, the security screen and the developer screen, plus `getDrawable` for the fast-scroller thumb. The goal is that `ColorCompat` ends up with no callers and can be dropped. I still need to check that its `getColor` does nothing beyond a plain theme-aware lookup. If it does more, the colors could shift. A quick check that the title bar shows the same two colors is enough to confirm.